Code across the album, publish and media screens compares a PicItem's itemType and fromType against bare numbers such as 0, 1, 2, 3 and 4. Readers have to rely on nearby comments to know that 1 means video or that 3 means a network source. These checks should read by meaning, with no change in behaviour, so the video-path branches stay correct and easy to review.

In this adapter, both the loop that builds MediaItems and the later loop that only sets hasVideoSelect and mVideoPath test `1 == picItem.itemType` to find the video. They then pick the path from fromType: 3 takes videoServerPath, 1 takes videoPath, and anything else leaves mVideoPath empty. The comments spell out the meanings, but the conditions themselves carry none. NewCarAlbumAdapter, CarMediaPublishActionNewCtrl, MediaActivity and CameraAlbumFragment repeat the same numbers, including 0 for images, 2 for the album and 4 for an edited item. I want named constants on PicItem, ITEM_TYPE_IMG/ITEM_TYPE_VIDEO and TYPE_CAMERA/TYPE_ALBUM/TYPE_NETWORK/TYPE_EDIT, and every comparison, assignment and constructor argument switched over in one pass. I'm not introducing an enum, because fromType and itemType are plain ints set in many places and passed through constructors. An enum would mean a much wider change than a readability fix.

The values must match exactly: video 1, image 0, camera 1, album 2, network 3, edit 4. Otherwise the empty-path fallback would quietly fire for real videos. The else branch that clears mVideoPath stays as it is. I still need to grep the rest of the project for remaining literal comparisons on these fields. A test should confirm that a network video sets mVideoPath to videoServerPath and a camera video sets it to videoPath. It should also confirm that an album-sourced video still leaves mVideoPath empty.